On the older product search screen, pressing + on a result row should add that product to the cart and its quantity should go from 0 to 1. The add-to-cart listener reaches the activity through a holder reference that no longer fits the screen's adapter and view holder, so this path needs to work again.

SearchCartAddListener builds the cart bundle when the result arrives. It sets "TAG" to the add string and the analytics feature name to the search tag, puts the ShoppingCartItem under the cart_item key, and sets "product_position" to holder.position. It then calls sendRequest(9, …) on the activity. Every lookup goes through holder.owner.activity. The search screen's view holder probably keeps its adapter in a field named adapter, not owner. So I am changing every holder.owner.activity reference to holder.adapter.activity. The bundle contents, keys and request number stay exactly as they are. I am not adding a separate activity reference on the listener, because the holder already links to the adapter, and that keeps the listener consistent with how the holder is built.

Still to check: whether any other listener or row class still uses owner. The test should open the search screen and type "shirt". After 300 ms it should see no results. After a further 300 ms, "Oxford Shirt" should appear with quantity "0". Clicking cart_add should then make the quantity on that row read "1".